The maintenance task keeps reloading the binaries repository on every run, even when nothing in the binaries directory has changed. It should reload only when something in that directory actually changes. It should also not fail when a subdirectory cannot be listed.

Right now the task computes the latest modification time under m_binaries with getLMD. If that time is newer than m_lastModTime, it calls getXmlFile(true) on the binaries repository. In the lines I have, m_lastModTime is never updated after the reload. So once any file is newer, the condition probably stays true on every later run. On top of that, the reload rewrites boom_packages.xml inside that same tree, which bumps the modification time again. Storing nt before the reload would not help, because the write happens afterwards. So I will recompute getLMD(m_binaries, nt) after the reload and store that value, which includes the timestamp of the rewritten file.

Separately, getLMD loops over f.listFiles(), which can return null for a directory it cannot read. I will guard the loop so a null listing just contributes the directory's own time.

A test should check two things. First, after a reload, a second run with no changes does not reload again. Second, an unreadable subdirectory does not throw.